Calendar day markers for "no data", "normal" and "abnormal" are written and compared as bare numbers 16, 17 and 18 in several places: the refresh thread, file loading, the trend and statistics tabs, and the calendar's own drawing and record code. Their meaning lives only in comments. The markers should read by name everywhere, so that every site clearly agrees with the calendar cell states, with no change in behaviour.

Right now RefreshDataThread parses each day's buffer. It calls CalendarView.restoreRecord with (byte) 16 when parsing fails or mGroups is empty, and with 17 or 18 depending on IsNormal(). It redraws cells only when status[i] differs from that marker. A comment explains the numbers. FileHelper repeats the same literals, and TabTrend and TabStatis repeat the same literals and comparisons. Cell.draw switches on 16/17/18, and CalendarView fills new year records and fresh record files with 16. A new literal that slips out of step with the cell states would silently mark days wrong, and nothing ties them together.

Cell's comments already speak of NODATA, so I'll reference Cell.NODATA, Cell.NORMAL and Cell.UNNORMAL at every site rather than add a separate enum or a per-class constant. That keeps one source of truth, and restoreRecord's byte parameter and the stored byte file format stay untouched. The constants have to be usable as switch case labels and passed where (byte) literals were, so they should probably be byte compile-time constants keeping the values 16, 17 and 18. Any existing record file must still read the same. With that in place, the comment spelling out the numbers in this thread becomes redundant and can shrink. A test should pin the three values and check that parse-failure, normal and abnormal buffers still produce the same stored markers and redraw only when the marker changes.